The multiple-choice question view holder should keep compiling and keep behaving the same now that the survey content views take their answer-toggle and comment callbacks as plain assignable properties, matching the other question types. Answer toggles and comment edits must still reach the view model.

Today `setupListeners` in `MultipleViewHolder` registers its callbacks through `setOnAnswerToggled` and `setOnCommentChanged` on `MicroSurveyPointMultipleContentView`. The toggle callback forwards the id to `vm.onAnswerToggled`. It then re-syncs the view from `vm.selectedAnswerIds` and `vm.selectionLimitError`, so the view model stays the source of truth for selection and the limit error. The content views are moving to mutable function-typed callback properties across every question type. The setter calls here probably won't resolve against the new API. I will switch to property assignment instead of adding setter shims, so that all holders use one idiom. That idiom also lets other holders clear a callback by assigning null in unbind.

The lambda bodies stay exactly as they are. That includes the re-sync after each toggle and passing both id and comment to `vm.onCommentChanged`. Assigning on each bind replaces the previous callback, which is probably how the setter behaved too, so a recycled view routes events to the newly bound view model. A test should toggle an answer through the view and check three things: the view model receives it, the view shows the view model's selection and limit error, and comment edits arrive with the right answer id. After a rebind, events should reach only the new view model.